The CDS page processor no longer fits the reworked processor base class and diagnosis session context. The other processors now receive frames as the new packet type, through the renamed request and dummy-request callbacks and the renamed input handler. The CDS processor still overrides the old callback names, uses the old frame type, and reads session fields that have moved. It needs to follow the new shapes so the module builds again. CDS pages must behave as before: windowed item paging, stored reference values, rollback, and delivery of each CDS message to the session's recorders while they are started.

Right now the CDS processor overrides `onUserInput`, `onDavmResponse` and `onDummyResponse`, and it takes frames as `Response2` from the `protocol` package. `EmptyProcessor`, `EndStep`, `PlannedInspectionHandler` and `VoltageTemperatureHandler` already move to `handleInput`, `onRequest` and `onDummyRequest` with `app.bluetooth2.Packet`. Against that base class, the CDS processor's `@Override` annotations no longer match anything, so the module fails to compile. The same applies to `processCdsResponse`, which takes a `Response2` and has to take a `Packet`.

The session context has also been reshaped, and this class reads several of its fields. The culture and application id now come from `context.packageInfo` instead of `context.appSettings`. The reference store is reached through `context.appCore.referenceStore` instead of `context.dataManager.referenceStore`, or the `getDataManager().getReferenceStore()` getter chain in the needInit branch. The rollback key stores `currentMessage` in a field now called `cdsMessage`. I still need to check that whatever read `rollbackMessage` before now reads `cdsMessage`, or rollback will quietly lose the message.

The biggest shift is message fan-out. Today the processor treats `primaryOwner` and `secondaryOwner` as generic `IQueueOwner`s and calls `postMessage`. The context now exposes two typed recorders, `cdsRecorder` and `csvRecorder`, each with `pushCdsMessage`. I will keep the same rule: send only when the recorder is non-null and `isStarted()`. Then the `IQueueOwner` import can go. The old code copied the owner into a local, then called through the context field anyway. The new checks read the field directly. That behaves the same as long as nothing reassigns these fields between the check and the call, which I believe is true for this single processing path, but I'll confirm it.

I could add the new callback names as thin wrappers around the old ones and leave the bodies alone. But the base class no longer declares the old names, and keeping both sets would invite confusion about which one the session calls. Renaming in place keeps the bodies unchanged. The dummy path still forwards to the real handler with a null client and a null notification. Only the method names and the packet type change. The comment in the trace branch that names the input handler also needs the new name, since it explains why a trace key is left unconsumed.

For edge cases, the reference prefix logic stays as it is. Everything up to and including the first "->" is replaced by the application id, and on an exception `referencePrefix` keeps its earlier value. Only the source of the culture and application id changes. The windowing with `MAX_ITEM_PER_WINDOWS` of 8, the 0xFF command handling and the trace header logic are not touched, so those should behave exactly as before once the frame type compiles. I need to confirm that `Packet` offers the same header, command and payload accessors this file uses on `Response2`. The other handlers call `getHeader()`, `setPayload` and `writeTo` on it, which is encouraging, but this processor may use more than those.

Tests should pin down several things. The dummy callback should reach the same processing as the real one. The rollback key should set `context.cdsMessage` to the current message, mark the processor finished and report the input as handled. A CDS message should go to a started recorder but not to a stopped or missing one, for each recorder independently. Saving custom values should write through `appCore.referenceStore` and read them back for the same path. Finally, a path with "->" should get the `packageInfo` application id as its prefix.